Every network call in the app currently creates its own fresh Volley request queue: logins, OTP sends and verifies, PIN changes, splash registration, wallet, ledger, FAQ and map lookups. Each new queue brings its own cache and dispatcher threads, and they pile up over a session. All requests should go through one app-wide queue that is created once and reused.

Right now RegisterLoginActivity calls Volley.newRequestQueue(this) in three places: the registration call that sets progressBar visible, sendOTPToMobile, and the "authenticate" request in the PIN flow. The other activities and services do the same. Every call starts a new queue with its own dispatcher threads, and the FAQService comment even says a new queue is created per call. None of these queues is ever stopped. I will route all of them through a single accessor, ApplicationSettings.requestQueue(context), because ApplicationSettings already holds httpServer and every caller already uses it. The unused com.android.volley.toolbox.Volley import can then go from each file.

The accessor should build the queue lazily, and from the application context, not the Activity it receives. Otherwise the shared queue would keep the first Activity alive. It also has to stay correct if two callers reach it at once. Callers still pass this, a service context or walletActivity, so no call site needs a new signature. The comments in GoogleMapService and FAQService that describe building or creating the queue need rewording, since a null context still fails, just at a different step. A test should check that two calls to requestQueue, made with different contexts, return the same instance. It should also check that requests from separate screens still get their responses, because the queue now outlives any one Activity.